The clock renderer builds the strings it draws through helpers whose names say nothing about what they do: a `FileNameUtils.concat` call for the date text, and `android.support.v4.media.session.a_2.d` for the weekday-and-battery and battery-only labels. Anyone reading or changing the drawing code has to look elsewhere to learn what text ends up on screen. The renderer should build these labels in a way that shows the result right where it is drawn. The wallpaper must look exactly as it does now, and the renderer should not depend on a file-name utility to draw clock text.

Right now `ClockRenderer` draws three short labels through helpers. The date label goes through `FileNameUtils.concat(formatDate2, " ")`. The name points to file paths, which makes no sense for text drawn on a canvas, so I still need to check that it really just appends a space and does not add a separator. The weekday-plus-battery label starts a `StringBuilder` with `formatDate("EEEE")` and two spaces, then passes it to `a_2.d` along with `batteryLevel` and "%". The battery-only label passes an empty builder, `batteryLevel` and "%" to the same helper. It is unclear why a media-session class holds a string helper. From the call shape it probably appends both values and returns the string.

Plain Java concatenation says the same thing in one readable expression: `formatDate2 + " "`, `formatDate("EEEE") + "  " + this.batteryLevel + "%"` and `this.batteryLevel + "%"`. I prefer it to renaming or wrapping the helpers, because each label is used once and a named helper only hides a trivial join. The `util.FileNameUtils` import then goes away, once I confirm nothing else in the class uses it. This matches the wider cleanup that moves the database classes onto the standard Room API names.

The edge case worth a look is `batteryLevel`. The existing comment says it is null until the receiver's first broadcast. With `+`, a null turns into the text "null%". I should check how `a_2.d` currently handles null, so that on the first frame this change does not alter what the user sees. If it does something different, that needs a deliberate decision, not a silent change. A test should capture the text passed to `drawText` in each branch: the date with one trailing space, the weekday with two spaces before the battery value and "%", and the battery value with "%". It should also cover the frame before any battery broadcast arrives.